The FontRenderer class in the menu text code is hard to follow because of its names. The static rowOffset is not an offset. It is the height of each glyph cut from the font image. The locals i, j and k hold the running x advance, the source y, the glyph height and the source x, but nothing in the code says which is which. Please rename these so each one says what it holds. Rendering has to stay pixel-for-pixel identical. This tidy-up also runs across the other menu classes that use the same anonymous-local style.

Today drawText walks the string and accumulates an advance in a local called i. Each character adds charWidths[c - 'A'] when it is a letter inside the table, and spaceWidth otherwise. It then calls drawChar at x + i. drawChar only draws 'A'..'Z'. It picks a height j of rowOffset, or rowOffset + 1 for 'Q'. It computes the source x k with sumWidths, and passes a source y i that is always 0 to drawGlyph. sumWidths also uses i for its accumulator. The logic is fine. The problem is that i means three different things across three methods, and rowOffset describes something the value is not used for. It is only ever used as a glyph height.

I am renaming rather than restructuring. The locals become offset, srcY, height, srcX and sum, and height, srcX and srcY match drawGlyph's own parameter names. rowOffset becomes glyphHeight, and the 'Q' comment gets the new name. Inlining the constant 0 for srcY or collapsing sumWidths might be tempting, but that would change the shape of the code for no gain. Keeping srcY as a named local documents what the argument is. All arithmetic, the 'Q' special case and the spaceWidth fallback stay exactly as they are.

rowOffset is a public static, so I still need to check the project for outside references and update them. That includes any test that reads it by name through reflection, the way another test reads fields through GameHost.field. The same pass renames GameData's load to loadImage, the canvas field that holds the small font, and similar locals elsewhere. A test should pin down that a word like "ABC" still draws each glyph at the same destination x, source x and height, including 'Q' at one pixel taller.